The leaderboard card labels ranks past the first three with "th" regardless of the number, so it shows "21th", "22th", "101th" and so on. Ranks should read as correct English ordinals (21st, 22nd, 111th, 112th) so larger leaderboards look right.

Inside LeaderboardCard, the rank label comes from the zero-based index: a when on index gives "st" for 0, "nd" for 1, "rd" for 2 and "th" for everything else. Then the text is built as "${index + 1}$rankSuffix". That is fine for the top three, but it breaks as soon as the list goes past 20. Index 20 becomes "21th", and the suffix never looks at the rank's last digit.

I'll compute rank as index + 1 once and pick the suffix from rank's digits, not from index. The 11–13 exception has to be checked first, using rank % 100 in 11..13, so that 11, 12, 13, 111 and 112 all get "th". After that, rank % 10 gives 1, 2 or 3 for "st", "nd" and "rd", and anything else falls to "th". Checking % 100 rather than comparing to 11..13 directly also covers 111–113. The label then uses rank, so the + 1 lives in one place. I'll update the comment to match. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st and 111th.